Shedinja-style Pokémon with base HP 1 get an HP value from the damage calculator that follows the normal formula, so it grows with level. The damage screen's own stat line shows 1 HP. Base HP 1 should always give 1 HP, so the calculator agrees with that line.

The stat function in DamageCalculator works out a core value from base, IV and EV (EV being points times 8 in Champions mode) scaled by level. For the HP index it returns core + level + 10 with no exception, so a base-1 Pokémon like Shedinja gets a level-dependent HP total. The damage screen's stat line already treats base HP 1 as exactly 1, so the two views disagree. Any damage or KO chance figured from the calculator's HP is probably wrong for this target too. The smallest fix is to short-circuit the HP branch: when base is 1, return 1, before level, IVs, EVs or mode can matter. I am keying on the base stat and not on a species name so it stays tied to the same rule the stat line uses.

For the test I want a bug/ghost mon with base stats 1/90/45/30/30/40, zero EVs and all-31 IVs. I will assert that stat at index 0 under GEN9_SV is 1. With those IVs the normal formula would not give 1, so the test would fail without the fix.